In the amenity list, the highlighted row is lost or wrong after filtering. If I tap a row and then change a filter, the highlight either stays at the old row number, which is now a different amenity, or points at an amenity I never picked. The highlight should stay on the amenity I last tapped, or disappear if the filter hides it.

Right now the item click handler only updates cur_pos and the adapter's selected item. markerId is not touched, so it still holds whatever it held before, probably the amenity the screen was opened with. Both filter routines then re-find the selection by indexOf(markerId), so they find the wrong amenity. They also do this only in some cases. The first one does it only when pos is not 0, and both do it only when the list is non-empty and markerId is set. In every other case cur_pos keeps its old index, which now names a different row or runs past the new size. Neither routine pushes the result to the adapter before setCount, so the highlight the adapter draws can disagree with cur_pos.

My fix has two parts. The tap stores amenityList.get(cur_pos) in markerId, because the amenity's id is the only thing that survives a rebuild of the list. Each filter then always sets cur_pos from markerId, using -1 when markerId is null, and passes that value to amenityAdapter.setSelectItem. indexOf already returns -1 for a filtered-out id or an empty list, so I don't need the guards. I'm dropping the amenityList null check, so I still need to confirm the list can't be null at that point. A test should cover these cases: tap a row, then filter so that row moves, and the same amenity is still highlighted. Filter it out, and nothing is highlighted. The first filter with pos 0 re-finds the selection too.